The top chat explore feed no longer builds against the current chat code. The use case that assembles each top chat page still uses the old names for the trending mapper, channel message helpers, chat item fields and user image mapping. It also reads thread rows from the chat repository, which cannot provide them today. I want the feed compiling again and showing each header with the right sender, avatar and thread.

For each top chat entity, TopChatPagingSourceUseCase fetches thread data from ChatRepository, maps it to chat items and builds a header from the first item. The header takes its name and avatar from that item's sender and its thread key from IRLChatChannel.threadKey. Then the first item is marked so that it hides its own sender info. This code still calls mapToChatItems, IRLChannelMessage.primaryKeyOf, data.userId, data.friend with UserImageMappers.fromFriend, and previousChatFromSameUser. The chat model has probably moved on to toDataItems, removeScopes, data.key, data.user with the toImageData extension, and isPreviousChatFromSameUser. The repository also needs a getThreadPageData that returns the stored message with its thread replies, or null when the message is not stored. The existing early return of this on null then covers missing messages.

I am switching to the current APIs rather than keeping adapters for the old names. One change here is about meaning, not just names: the second argument to threadKey becomes the first chat's key instead of the sender's user id. A thread is probably identified by its root message, so the user id was likely wrong, and I want to confirm that against threadKey's other callers. A test should pin down four things: the header's thread key, the sender name and avatar taken from data.user, the null path that leaves the page unchanged, and the first chat's hidden sender flags.